The Pinterest board monitor page stops compiling now that the shared monitor filter base and the outer filter controller have been reworked. Sibling pages such as TikTok and site already follow the new shapes. This page needs to catch up so the module builds again. Its behaviour must not change: the filter bar shows only when items exist, the empty-group state, sort forwarding, the default quarter start time, and the "监控-pinterest-画板" filter name.

This page still calls `mOutFilterController.getSubFragment()` in two places. One is the empty-group toggle. The other is `onSortItem`, which forwards `sortType` through `OnFilterChangeListener`. Judging by the sibling pages, which now use `subFragment` and `filterParams`, the controller probably exposes these as Kotlin properties. Kotlin code can't call such a getter by its Java-style name, so I switch both call sites to property access. I keep the safe casts (`as? MonitorPinterestBoardPicListFragment`, `as? OnFilterChangeListener`), so a sub fragment of another type is still skipped quietly. The site page calls `notifyDataChanged()` on `subFragment` directly, which suggests the property is non-null. The safe casts stay correct either way.

The two overrides also have to match tightened base signatures. `getDateMap` returns `Map<String, String?>` and `getFilterName` returns `String?`. The base now presumably declares non-null types, and an override with a nullable return type won't compile against a non-null one. So I narrow both. The filter name is a literal, so that part is harmless. For the date map, `DateUtils.getLastQuarterStartTime(9)` has to actually yield a non-null `String`; that still needs a look. If it is declared nullable, the map literal won't type-check. Other pages that override these members probably need the same edits. A test should pin down the filter bar visibility and `setEnableEmptyGroup` for null, empty and non-empty lists, the `sortType` passed on sort, the filter name, and the `extra_query_start_time` entry.